The current book selection and the learning records are stored under global preference keys. If a second account logs in on the same device, it sees the previous user's book and progress. These values should be stored per user. The tests that seed them should write to the per-user location, so they keep exercising the real lookups.

The app code that reads "current_book_id", and the "learn_records" preferences file, is probably moving to a user-scoped key obtained from ActivityGuard.userKey. Once that happens, tests that still seed the bare "current_book_id" would write a value nobody reads. The study settings setup here puts 7 under the plain key. It would then fall back to whatever default the reader uses, and its assertions about the book's settings would fail or pass by accident. So I make the seeding call the same ActivityGuard.userKey helper the production readers use. I don't hard-code a guessed prefix, so the tests track any later change in how the scoping is built.

The same edit is needed across every test that seeds the book id or the learn records file. Keys that are already composite, such as the training_done counters in the skill training test, stay as they are for now. That choice still needs a look. The tests should pin down that the screen picks up book 7 through the scoped key.